The static field in KeepBGService that holds the shared MAC list is named with a double-underscore prefix. This is out of step with the rest of the class's field names and Java naming style. It should have an ordinary camelCase name, and test setup that resets the field by name should keep working.

KeepBGService keeps one static list, `__macList`, which initMacList clears and refills on every call. When the stored value parses, it gets the Gson result. Otherwise it is just cleared and the scanner's target MAC is removed. Either way the method returns the list itself. The leading double underscore is unclear and clashes with neighbours like `connDevice` and `notifyDataPool`. I'll rename the field to `macList` and update the references and the return. The behaviour stays exactly the same, including returning the shared list. Callers still get a list that the next call mutates.

One edge case matters. initMacList already has a local variable `macList1`, so the new field name does not collide with any local. The test application resets statics through ReflectionHelpers.setStaticField using the string "__macList". That string must change too, or the reset fails at runtime rather than at compile time. I should also search for any other reflective or string references to the old name. Tests should confirm that the reset succeeds and that initMacList still returns the same shared instance.